The request interceptor hard-codes the server address in both its development and production branches, separately from where the rest of the networking is configured. Changing servers means editing this class by hand, and it can drift from the address the client actually uses. Requests should be rewritten against the single app-wide server address.

Right now InterceptorHelper's interceptor parses a literal server URL in both the AppConfig.isDevelopment() branch and the else branch. It then rewrites each request's scheme, host and port to match that parsed URL. The application setup already builds Retrofit and configures the video SDK from AppConstants.baseUrl. This interceptor is the one place that keeps its own copy, so a change to the base URL would be silently undone on every request. I'll have both branches read AppConstants.baseUrl. I'm keeping the isDevelopment split for now, since a separate dev address may come later, and collapsing it isn't the goal here.

baseUrl is a mutable static that is read on each request, so a runtime change takes effect right away. If it's ever set to something unparsable, though, HttpUrl.parse returns null and httpUrl.scheme() fails. I still need to check that whatever writes baseUrl only stores valid URLs ending in "/". A test should set baseUrl to another host and port and assert that an intercepted request goes there, keeping its path and query.